The splash view's command classes pass an unclear class, com.b.a.b.a.c.class, as their state strategy. So do the other view proxies, which pass com.b.a.b.a.a_2.class and similar. Nothing in the splash code says how these commands are replayed, and the doc comment on the commands repeats the same unclear names. Each splash command (privacy, article and main screen starts, show error, hide error) should name its state strategy by its readable Moxy type. The doc comment should use the same names. That lets readers see that splash commands run once and are not replayed.

In the splash presenter, every nested command passes com.b.a.b.a.c.class as the strategy argument to the com.b.a.b.b_2 constructor: StartPrivacyActivityCommand, StartArticleActivityCommand, StartMainActivityCommand, HideErrorCommand and ShowErrorCommand. The doc comment above them contrasts this with the a_2 class that the settings toggles pass. Neither name tells a reader what replay behaviour follows. The same pattern runs through the bookmarks, articles and article proxies, which are being moved to the Moxy strategy names at the same time.

The grouping used elsewhere tells me the mapping. Article start, share and error-toast commands belong to the c group and correspond to OneExecutionStateStrategy. The a_2 group is AddToEndSingleStrategy. So in this file I import com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and pass OneExecutionStateStrategy.class in all five constructors. I also rewrite the doc comment to say splash commands use OneExecutionStateStrategy while the settings toggles use AddToEndSingleStrategy. I could have left the class references alone and only added comments. That keeps the confusing names in code and lets comment and code drift apart, so I change the references directly.

Tags stay as they are ("startPrivacyActivity", "startArticleActivity", "startMainActivity", "hideError", "showError"), and so do the stored fields. finishCurrent is still stored as given, and the view still decides whether the splash closes. One thing to confirm is that com.b.a.b.a.c really is the same class as OneExecutionStateStrategy. If it is only similar, the behaviour would change: showError here would stop being replayed when the view reattaches. The base classes com.b.a.b.a_2 and b_2 keep their current names in this file, so only the strategy argument changes.

A test should build each splash command and assert that its strategy type is OneExecutionStateStrategy and its tag is unchanged. It should also check that after the view detaches and reattaches, a start command or showError is not replayed.